In RolloutTaskFactory.createTask, the TaskManager parameter is named taskContext, though a local TaskContext variable sits right next to it. This makes the code confusing to read and easy to misuse. The parameter should have a name that matches its type and role.

Right now createTask takes a TaskManager called taskContext. In the release rollout case it also builds a local TaskContext called taskSource from the descriptor and a ProgressAdapter. It then passes both into TaskExecution, with taskContext first and taskSource second. So the identifier "taskContext" names a TaskManager, and the actual TaskContext has a different name. Anyone reading the TaskExecution call could easily assume the wrong object goes in the first slot.

I'll rename the parameter to taskManager and update its one use in the TaskExecution constructor call. Nothing else changes: taskSource, taskObserver and services keep their names and order. Parameter names are not part of the method signature in Java, so the TaskFactory interface and its callers don't need to change. I'll check whether the interface's own parameter name or Javadoc uses taskContext, and probably align it too. No behaviour changes, so no new test is needed. Existing tests that create a rollout task should still pass unchanged.